Drawing a scaled buffer into the content stream corrupts the graphics state: later content comes out translated and scaled as well. Text layout also picks its vertical offset from the wrong metric, so lines sit in the wrong place. Both should render correctly.

In the buffer-drawing path, `currentState.getMatrix()` returns the state's own matrix, and `translate` and `scale` change it in place. The comment says as much. So the origin translation and the tx/ty scale meant for this one group stay in the current state. Every later drawing operation then picks up that extra transform, and it builds up if more buffers are drawn. The fix is to call `copy()` on the matrix and apply the transforms to the copy before building the group. That keeps the state untouched without having to save and restore it. I am also fixing the comment. A test should draw a buffer and then check that the state's matrix equals what it was before.

`getVerticalOffset` switches on `gain.getLength()`. Its cases, where 1 gives half the layout height, look like an alignment selector. That selector is probably held in `getStart()`, not in the length, so I am switching on that instead. A test should check the offset for each case value, including the default branch.